The Persian date picker dialog shows the wrong number of days when the selected month's length differs between the current year and the selected year, such as the last month in leap years. The hour wheel also offers a nonexistent hour 24. Both should reflect valid values for the selected date.

Right now the day list is built from DateValue().setMonth(monthIndex).getLengthOfMonth(). A fresh DateValue() is probably "now", so the month length is computed for monthIndex in the current year rather than the year the user picked. Any month whose length depends on the year then gets the wrong number of day entries. That can drop a valid day or add an invalid one. I'll construct the DateValue from selectedDate.getTimeInMillis() so the year comes from the selection. It's worth checking whether setMonth clamps or overflows when the current day exceeds the new month's length, because that could shift the year.

The hour loop runs while i < 25, producing 00 through 24, and 24 isn't a valid hour. The bound becomes 24, giving 00 through 23. Tests should cover the day count for a leap and a non-leap selected year, and confirm the hour list has exactly 24 entries ending at 23.